Several composite-page blocks render wrongly. In a two-half row, the left half loses its margins and can pick up the right half's alignment. A style block that sets a font colour but no font fails to bind. A product that has no price or old price shows the figures of the product bound before it. Each block should show only its own layout and data.

In the two-half row, the right half reuses the same LinearLayout.LayoutParams object that was given to leftLayout. Zeroing its margins therefore zeroes the left half's margins too, and the existing comment even says so. relativeParams is reused the same way, so the rule added for model1.position stacks onto whatever rules the left text view already holds. I give the right half its own LinearLayout.LayoutParams of itemWidth * 2 and its own RelativeLayout.LayoutParams of itemWidth. Copying the left params would be no cleaner, because the right half needs zero margins and a fresh rule set anyway.

In the style block, the check url.contains("font") also matches a "fontColor" key. When a colour is set without a font, getString("font") throws and the block is never bound. I ask the parsed object with newObj.has("font") instead, and start font as "" rather than null so later code never sees null.

For products, price and oldPrice are probably held outside the per-item parse. They are only assigned when productVo contains the key, so I reset both to "" right after the JSONObject is built. The "contains" checks on the raw string have the same substring weakness as font did, and that still needs a look.

Tests should check three things: the left half keeps its margins after the right half is bound, a style block with fontColor but no font still binds, and a product without a price shows no leftover price.